In UserBillingPlan.getNextSequenceNo, the working variable is called `temp`, which says nothing about what it holds. The method should read clearly as computing the next sequence number. Its behaviour must stay exactly as it is, so that nothing changes for callers who depend on it.

Today getNextSequenceNo copies currentSequenceNo into a local named `temp`. If userBillingPlanSegments is non-null and `temp` is below its size, it scans forward from that index for the first non-deleted segment. If the scan finds one, it returns that index; otherwise it returns the current number. The logic is fine. The trouble is that `temp` hides what the method is computing, and a reader has to trace the whole scan to learn it. I'll rename the local to nextSequenceNo everywhere it appears: the initial copy, the null and size guard, the loop start, the assignment on `found`, and the return.

I'm doing only the rename, not a rewrite of the loop or its `found == false` style. That keeps the change purely cosmetic and easy to review, and it leaves the existing example comment accurate. The ChangeOneBillingHandler method that also uses `temp` for its user status gets a similar rename, to userStatus. No signatures change, so callers need no changes. Existing tests should still pass as they are: segments [0 active, 1 deleted, 2 active] with current 0 returns 2, a null segment list returns the current number, and a current number at or beyond the size also returns the current number.